Placing an order with prescription photos for more than one patient goes wrong. The expected photo count only reflects one patient, so the order can be placed before every photo is uploaded. After an upload fails and the user retries, uploads left over from the failed attempt keep running and can be counted toward the new attempt. A failure while loading the reorder preview or the estimated delivery date wrongly offers "retry placing order". A successful response can drop a retry dialog the user is still looking at. Upload connections are not released. Orders should be placed only once all of the current attempt's photos are uploaded.

Right now the loop over the patients map assigns totalPrescCount from each entry that has details. Each entry overwrites the last, so only the final patient's image count minus one survives. The minus one is for the add-photo placeholder at the head of every image list, which is never uploaded. onPostExecute compares the upload counter with this value. With two or more patients, the order can be placed after only some photos are up. The fix is to add each entry's size minus one instead of assigning it. I need to check that totalPrescCount starts at zero before the loop and is not left over from an earlier pass. Otherwise summing would inflate it.

The second problem is the upload lifecycle. When one UploadFileToServerAsync fails, onPostExecute calls cancel(true) on itself, clears the flags and offers a retry. Its sibling tasks keep going. If the user retries, placing the order resets totalImageUploadCount to INITIAL_COUNT and starts new tasks. The old ones then finish, bump the shared counter and can trigger placement early or twice. Cancelling every sibling would need a list of live tasks, and cancel does not stop a blocking HTTP call anyway. I would rather use a generation number, uploadAttempt. It goes up each time an order attempt starts and again when an upload fails. Each task records the value when it is constructed and does nothing in doInBackground or onPostExecute once that value is stale. The field must be volatile because doInBackground reads it off the main thread. The task captures the number at construction, so tasks must be built after the increment in the place-order path, which matches how uploads start there. A stale task already inside its request still finishes the network call, but its result is dropped.

Third, onErrorResponse always calls retryPlacingOrder. According to the routing comment in onResponse, id 110 is the reorder preview and 112 the estimated delivery date. A failure there is not a failed order, so offering to retry placing one is misleading. I will skip the retry for those two ids and still clear the flags and hide progress. The comment above it should say that only these loads skip the retry.

Fourth, onResponse sets retryDialog to null unconditionally. A late success from another request can arrive while the retry dialog is on screen. The next failure would then build a second dialog on top of the first. I will clear the reference only when the dialog exists and is not showing.

Last, the upload reads the response through a reader that is never closed, and the HTTP client's connection manager is never shut down. That includes the exception path. I will close the reader after reading and shut the connection manager down in a finally block. httpclient has to be declared outside the try for that to compile, so I need to check where it is created. If construction itself can fail, the finally would hit a null.

Tests should cover these cases. Two patients with several photos each must yield a total equal to all photos minus one placeholder per patient, and the order must not be placed until all of them report. A failed upload followed by a quick retry must ignore results from first-attempt tasks. Failures with ids 110 and 112 must not show the retry dialog, while other ids still do. A success response must not drop a retry dialog that is still showing.